The reservation details screen is fragile in two ways. When the service icon has to be downloaded from the back-end, the download runs inline with the rest of the rendering. If it fails, the remaining details (departure stops and so on) never appear, and the loader hangs until its timeout. Separately, the addresses handed to Google Maps for navigation and routes are pasted into the URI raw, so spaces and other special characters are not escaped. Details should always render even without an icon, and Maps should receive properly escaped addresses.

Right now, when `tripController.serviceImg` doesn't match one of the bundled `imageN` drawables, or the icon isn't local and the internet check passes, the rendering block calls `BitmapFactory.decodeStream(new URL(...).openConnection().getInputStream())` on the spot. It then sets the result on `service_icon`. This sits inside the big try whose catch just prints the stack trace. The comment on that catch already says the consequence: any throw skips the rest of the rendering, only RunDetailsActivity's loader is hidden, and this screen's loader waits for the 30-second timer in showProgressbar. A network read on the UI path is an easy way to throw, whether from a bad URL, an unreachable host, or the platform refusing network work on the main thread. So the icon fetch is probably the most common way the stops never get drawn.

I'll move the fetch into a small inner `AsyncTask<String, Void, Bitmap>`. `doInBackground` does the same decode and catches its own exceptions, returning null. `onPostExecute` sets the bitmap only when it is non-null, so a failed fetch leaves whatever icon was there. Both call sites become a one-line `execute(tripController.serviceImg)`, and the rendering code after them no longer depends on the network at all. A bare Thread plus `runOnUiThread` would also work. AsyncTask keeps the result delivery on the main thread without extra plumbing, and it is short enough to sit next to the other helpers. The task is non-static and touches `service_icon` late. If the activity is gone by then, setting an image on a detached view should be harmless, but that is worth keeping in mind. With the fetch gone from that path, I'll trim the catch comment so it no longer cites a failed image fetch as an example.

The second problem is that every navigation intent builds `google.navigation:q=` by plain concatenation. This covers the drop-off address, the current location, and the tags on the stop views. The route intent also concatenates raw values into `saddr=` and `daddr=`. An address like "14 Main St" goes through with literal spaces. Anything containing `&`, `#` or `?` would corrupt the query or be cut off. I'll wrap each value in `Uri.encode`. For the route, I encode `saddr` and `daddr` separately rather than the whole URL, so the `?`, `=` and `&` separators stay intact. `view.getTag()` is an Object, so I pass it through `String.valueOf` first. A null tag then becomes the string "null", the same text plain concatenation produced before. I'll also update the comment above the route intent, which currently says the addresses go in without encoding.

On edge cases: `Uri.encode` on a null `current_location` or `DropOffAddress` probably returns null, which concatenates as "null" just as before, so that behaviour doesn't get worse. The Maps-missing case still throws ActivityNotFoundException into the existing catch. That is unchanged by this work.

The existing navigation test asserts the raw strings, for example `google.navigation:q=14 Main St` and the unencoded route URL. Those expectations need to become the `%20` forms, including `saddr=14%20Main%20St&daddr=LAX%20Terminal%204`. The assertion on the MapsActivity class name stays as it is.

For the icon, the test should force the back-end path by setting `CommonUtilities.saveIsServiceIconLocality("0")` before opening the reservation. It should then check that the departure stops layout still gets its two children. That pins down the real requirement: a missing or unfetchable icon must not prevent the rest of the details from rendering.